The nullability annotations on TypedBinder and the related encoding and binding interfaces use an unclear annotation type, `i.o0_2`. Neither readers nor tools can tell that these parameters and returns are meant to be non-null. These contracts should be expressed with the standard AndroidX nullability annotations.

TypedBinder declares addHandler and addFilteredHandler with every parameter and return marked `@o0_2`, imported from `i`. The name tells nothing. In the neighbouring code, `o0_2` sits where non-null is plainly meant and `q0_2` where a value may be null, as in FieldDescriptor.getProperty, which "returns the property of {@code type} or {@code null}". So the intent is clear from usage but invisible to lint, IDEs and Kotlin callers. I want to swap in androidx.annotation.NonNull one-for-one, and Nullable wherever `q0_2` appears, rather than rename or wrap the `i` types. Renaming would still leave tools unaware of the meaning.

The change belongs across these packages in one pass: TypedConfigurer, Encoder, ObjectWriter, ValueEncoderContext, FieldDescriptor, Point3D, Triple and WindowCursorWrapper all carry the same annotations. The `i` annotation types probably become unused afterwards, but that needs a check before I remove anything. Behaviour does not change, so tests only need to compile against the new imports.